The withdrawal OTP screen's binding class still compiles against the AndroidX data-binding and lifecycle classes and the generated BR ids. Its sibling bindings in the same package (the withdrawal address, add-address and private-wallet steps) are moving to the project's own binding runtime. This one needs the same move so it builds against the shared base and the in-project text and live-value types. Behaviour must stay the same: typing in either code field updates the view model's code, the buttons reach the activity, and the included title row receives the activity and view model.

Right now `WithdrawalOtpBinding` extends `ActivityCoinDoWithdrawalOtpBinding` and maps its views through `ViewDataBinding.mapBindings`. Its two inverse callbacks are lambdas. They read `otpCodeInput` or `smsCodeInput` and push the text into `viewModel.getInputCode().setValue(...)`. It reads every observed field through view-model getters typed as `MutableLiveData`, `ObservableBoolean` or `ObservableField`. It writes text through `TextViewBindingAdapter` and hands the included title binding its variables with `setVariable(BR.view, ...)` and `setVariable(BR.viewModel, ...)`. When the activity is present it is passed straight in as the `View.OnClickListener` for the confirm, OTP-action and send-SMS buttons.

The need comes from the surrounding migration. The neighbouring bindings drop the same imports. Each one switches to a `mapBindings` that is not `ViewDataBinding`'s, `ViewDataBinding2` in the address binding and `BaseDataBinding` in the add-address one. Their inverse lambdas become small listener objects built with the binding and an index, such as `CallbackListener(this, 0..2)` and `ActionCallback(this, 5)`. Once the base types and the included `CellTitleBinding` change shape, this class no longer lines up with them. That covers the rename to `containingBinding` and the typed setters in place of BR ids.

I follow the sibling pattern rather than keeping lambdas over a new interface. The two callbacks become `InputChangeListener(this, 0)` and `InputChangeListener(this, 1)`, so the index tells the two inputs apart. Whatever the listener dispatches to still has to write `otpCodeInput` for 0 and `smsCodeInput` for 1 into `inputCode`, and that routing needs a look. For clicks, the activity is probably no longer a `View.OnClickListener` itself. So I keep one `ActivityClickHandler` in `mboundView2AndroidViewViewOnClickListener` and create it lazily the first time it is needed. On each rebind with mask 1280 I only repoint its `target`. That mirrors `mboundView7AndroidViewViewOnClickListener` and the sibling `feeClickHandler` and `mActivityListener` fields, and it avoids a new allocation on every pass. The constructor argument 10 is unclear to me. I carry it as given and check what it selects.

Edge cases stay the way the current conditions define them. With no activity, the buttons get a null listener, but a previously created handler stays cached with a stale target. That is harmless because it is not attached. With a null view model, each observed value falls back to null or false. Both inputs still show the same `inputCode` value under mask 1537. The dirty masks themselves (1280, 1536, 1537, 1552, 1568, 1600, 1663) do not move, and `mboundView3.executePendingBindings()` still runs on every pass. The observed-field handler's case 6 casts to `LiveValue` now, so `sendButtonText` must really be that type.

Other pieces have to agree with this class. The view model needs `inputCode`, `isLoading`, `isSendEnabled`, `isConfirmEnabled`, `label`, `isOtpMode` and `sendButtonText` reachable as fields. The first and last of those must be `LiveValue`. `CellTitleBinding` needs `setActivity`, `setViewModel` and a `containingBinding` field. `DataBindingBase6` has to accept the same super-constructor arguments in the same order. `TextBindingAdapter` must offer `setText` and `setTextWatcher` with matching signatures.

A test should pin down four things. Typing into either code field updates `inputCode` once and from the right field. Clicking each of the three buttons reaches the activity. Swapping the activity reuses the same handler object with a new target, and clearing it removes the listeners. After a full rebind, the included title row holds the current activity and view model.